Waypoint photos get a coordinate stamp, and users can choose the grid it uses, such as the Ordnance Survey national grid or UTM. Nothing checks that the stamp really follows that choice, or that the grid figures are right for a GPS fix. A wrong grid reference on a field photo quietly sends people to the wrong place. We want automated coverage proving both grids give the expected reference for known positions.

The photo task is a nested class, WaypointPhotoTask, inside PictureMakerService. Its constructor takes a String and the service, and its formatCoordinates(double, double) builds the stamp text. The grid choice lives in a private coordinateFormat field on the service. I don't want to widen visibility just for a test, so I'll start the service with Robolectric and reach the constructor, method and field by reflection. The path string does nothing here, so any value will do. Setting coordinateFormat directly lets one test switch between "osgr" and "utm" without touching preferences.

For OSGR I'll use the Ordnance Survey's worked example, TG 51409 13177. I build it as a geo.LatLonPoint and call convertDatum so the input is a GPS (WGS84) fix, the same kind of input the app gets at runtime. The datum shift is only approximate, so I'll assert just "TG 5140" rather than the full ten digits, plus the stamp's leading "OSGS\n3131" header. For UTM, latitude 42 and longitude 15 sit on the central meridian of zone 33, so I expect the easting to be exactly 500000 and the northing 4649776, with the stamp starting "UTM\n33". Both checks use assertTrue with the stamp as the message, so a failure prints the real text, and that needs the extra static import.